Fragments and activities that host video only skip releasing their players if the floating window code reports a float showing. The check they use now is `FloatWindowManager.isShowing()`. It does not match the float API the rest of the app is moving to. A live floating player can then be misjudged: released when it should keep playing, or kept when nothing floats. Every host should ask the same source of truth.

In this video fragment, `onDestroyView` and `setUserVisibleHint` both call `PdmiVideoManager.releaseAllVideos()`, but only when `FloatWindowManager.isShowing()` is false. The other hosts use the same pattern: `NewsFragment`, `RecommFragment`, `MainFragment`, `SubscribeFragment`, `VerticalShortVideoFragment`, `TopicListActivity` and `ShortVideoSingleDetailActivity`. `VideoAutoPlayHelper` also uses it to block autoplay on scroll idle while a float is up. I'm standardising on `FloatWindow.haveFloat()` as the single check. Rewriting it locally in each caller would keep the split alive. I'm not wrapping the old name either. Callers should ask the class that actually owns the float state, so the floating-player decision lives in one place.

The change is mechanical: swap the import and the condition at each call site. The guarded logic and the surrounding comments stay the same. I still need to confirm that `haveFloat()` is true exactly when a floating player exists, including right after the float is dismissed. Otherwise release calls go missing and players leak. Whether `FloatWindowManager` has other users should be checked. A test should cover three cases: hiding a tab with no float releases players, hiding it with a float keeps playback running, and autoplay stays suppressed while the float shows.